The response adapter for `WeatherQuery` in the widgets module is hard to read and hard to maintain. It calls reader, writer and adapter members with opaque names such as `D1`, `G`, `Adapters.b`, `Adapters.d` and `Adapters.i`. It also carries a Compose runtime-internal stability annotation that has nothing to do with JSON parsing.

The adapter should be written against the public Apollo Kotlin API, in line with the other generated adapters in the project. It must parse and serialize the weather response exactly as it does today, including null handling for `temp`, `icon` and `stadiumAppWeather`.

Today `WeatherQuery_ResponseAdapter` has two nested adapters. `Data` loops over `reader.D1(RESPONSE_NAMES)` and reads `stadiumAppWeather` through `Adapters.b(Adapters.d(StadiumAppWeather))`. `StadiumAppWeather` reads `temp` and `icon` through `Adapters.i`. Both `toJson` methods emit names with `writer.G(...)` and then write values through the same composed adapters. Each object also carries `@StabilityInferred`, an internal Compose runtime annotation.

The names `D1`, `G`, `b`, `d` and `i` are unclear and tell a reader nothing. I can't confirm they resolve against the Apollo version the project builds with. From how they are used, they are probably field-name selection, name writing, nullable wrapping, object wrapping and a nullable string adapter. The public Apollo 3 API provides those as:
- `JsonReader.selectName`
- `JsonWriter.name`
- the `nullable()` and `obj()` extensions
- `NullableStringAdapter`

The stability annotation is meaningless on a JSON adapter object. It also drags in a Compose internal import, so it should go.

I could keep the `Adapters` facade and only rename calls, but I don't know which public members it would expose. The extension style, `StadiumAppWeather.obj().nullable()`, reads the same way the schema nests and is what the sibling adapters in the arenaapp and fanapp packages are moving to. The arenaapp siblings map their `Adapters.c(StadiumAppWeather, false)` calls to `obj(false)`. Here the current call is `Adapters.d` with a single argument, so I plan to use `obj()` with no argument. I expect that to be equivalent to the unbuffered case, but I should check `obj`'s default parameter before relying on it. The imports change to `NullableStringAdapter`, `nullable` and `obj`, replacing `Adapters`.

The edge cases are mostly about preserving behaviour:
- **Field order.** The `when` branches are keyed by position in `RESPONSE_NAMES`: 0 is `stadiumAppWeather` in `Data`, and 0 and 1 are `temp` and `icon` in `StadiumAppWeather`. The lists stay untouched so the indexes keep lining up.
- **Loop exit.** The loop must still exit through `else -> break` on any other result from the selection call.
- **Null object.** A null `stadiumAppWeather` has to survive the round trip. That depends on `nullable()` wrapping `obj()` in the same order as before.
- **Null fields.** `toJson` writes `temp` and `icon` unconditionally, so null values still emit both keys. `NullableStringAdapter` must write an explicit null rather than skipping.

The same rewrite is needed in the arenaapp `WeatherQuery` and `WeatherNowQuery` adapters and in the fanapp gallery fragment adapter. The gallery adapter also needs `StringAdapter` and `obj(true)`. Other generated adapters elsewhere probably need the same treatment, and I'll search for any remaining `Adapters.` or `@StabilityInferred` usages. I also need to confirm that the widgets module declares the Apollo API dependency that provides these extensions.

A test should parse a sample response with both fields present and one with `stadiumAppWeather` null, and assert the resulting `WeatherQuery.Data`. It should also serialize a `StadiumAppWeather` with null `temp` and `icon` and assert that both keys appear with null values in order. Finally, a round trip of a populated object should produce identical JSON.